Every RecyclerView adapter inflates its row layout through a helper called `androidx.activity.b_2.c`. From that name, nobody reading `onCreateViewHolder` can tell that it inflates a view. The helper's name should say what it does at each call site, across all adapters, while row creation behaves exactly as it does now.

Each `onCreateViewHolder` here calls `b_2.c(parent, layoutRes, parent, false)` and gets back the row's root view. In this adapter that root is `R.layout.upi_type_item`, and its children such as `cardMain` are then looked up with `findChildViewById`. The arguments are probably the source of the context, the layout, the parent and the attach flag, so the call is an inflate. The single-letter name hides that. The sibling helper in the datastore `b_2` already has a descriptive name, `findChildViewById`.

I want to rename the method to `inflate` rather than wrap it or change how it is called. That way the arguments, the `false` attach flag, the return type and the missing-id reporting all stay the same, and the change is only a name. The method's definition needs the same rename. So does every caller, including other adapters such as EventsAdapter, RewardsAdapter and BondAllocationAdapter, and any code that calls `c` through reflection, which still needs a look. If I leave one call site out, the build fails. A compile across all modules is the main check. A simple row-inflation test, asserting that `cardMain` is found, would confirm the behaviour is unchanged.